The dialog-building code inflates its data-binding layouts through opaque helpers. It calls androidx.databinding.c_2.b, androidx.databinding.h.d and androidx.databinding.c_2.a, and it reads the root view from a field called e. Nobody can tell from these calls what they do. That makes the sort-order, column-count, item-details and multi-item stats dialogs hard to read, review and maintain. These call sites should use the standard, self-describing data-binding entry points and root accessor. Every dialog must behave exactly as it does now: same layouts, same cancel behaviour, same contents.

The method builds several dialogs in a switch. In case 2 and the default branch, a new Dialog is created on the context held in this.primary. A binding is inflated through androidx.databinding.c_2.b, passing the activity's layout inflater, a layout id, a null parent and false. Then setContentView is called with the binding's field e. For a single MediaItem and for a list of more than one, a mapper is read from androidx.databinding.c_2.a and the binding comes from androidx.databinding.h.d with a trailing null component. The names give no hint that these are the library's inflate helper, its mapper and the binding's root view. Other places that build dialogs have the same problem, for example the folder-list fragment and the bridge classes.

I want the readable names here. The four-argument c_2.b call becomes DataBindingUtil.inflate with the same arguments. The five-argument h.d call becomes ViewDataBinding.inflateInternal, again with the same arguments, including the null component. The mapper local becomes DataBindingUtil.sMapper. The root field e becomes mRoot.

Elsewhere the same cleanup calls getRoot(), and that would also work. In this file I keep field access to mRoot so that each line stays as close as possible to what it replaces. It is a rename, not a behaviour change. The mapper local looks unused, but I keep it for the same reason. The STATIC_MARKER reads stay in place as well. I am not restructuring anything.

The risk is in the semantics. The renamed members must be the same members that c_2.b, h.d, c_2.a and e were, or the dialogs could get different views or different binding classes. I need to confirm the following:
- DataBindingUtil.inflate with a null parent and attachToParent false returns the same binding type as before.
- The explicit null component in inflateInternal keeps the existing behaviour.
- mRoot is reachable from this package.

The layout ids stay the same: 2131558491 for the radio dialog, 2131558486 for item details, 2131558485 for stats and 2131558504 for sort order. The casts to BaseRadioBinding, ItemDialogBinding, StatsDialogBinding and SortOrderBinding also stay. After the inflation, each branch still sets the dialog cancelable and cancelable on outside touch. The radio-check logic that follows is untouched, so counts outside 1 to 6 and unlisted sort values still leave the radios unchecked.

Other files need matching edits, since the old helper classes are being replaced across the project. Their imports have to change too, and any leftover reference to c_2, h or field e would fail to compile.

For tests, I would open each of the four dialogs and check three things. The content view must be the root of the expected layout. Cancelable and outside-touch cancel must both be true. The pre-checked radio must match the stored column count or sort order, including an out-of-range value that leaves every radio unchecked. The single-item and multi-item details dialogs should show the same formatted size and fields as before.